When a fixed text size is set on the dialog list adapter, every row binding calls a TextView auto-size method that exists only from Android 8.0 (API 26). On older devices this can crash the list. The fixed size should work on all supported versions.

In the bind step of Recyle_Adapter02, when textsize is non-zero I first call setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_NONE) on mRecyleDialog02T1, so auto-sizing cannot override the fixed size, and then call setTextSize. That framework TextView method arrives in API 26. On anything older it probably throws NoSuchMethodError as soon as a row binds with a size set. If the module's minSdk is below 26, lint should flag this, which is worth checking.

I'll wrap only the auto-size call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and keep setTextSize unconditional, so older devices still get the sp size. Below 26 the framework TextView has no auto-size of its own to turn off, so skipping the call loses nothing there. I'll pick the version check over TextViewCompat so I don't pull in a compat dependency I haven't confirmed the module has. A test on a pre-26 device or emulator should show that rows with a non-zero textsize bind without crashing and display that size.